The media loading and sorting callbacks in BucketPhotosActivity pass raw numbers (4097–4100) to the handler, and only a comment says what each one means. PhotoLibraryActivity uses the same numbers for the same events. It is easy to mistype one, or to let the two screens drift apart, and the handler switch is hard to read. The message codes should have readable names that both screens share, and the behaviour should stay exactly the same.

Right now onMediaLoadBegin, onMediaLoadEnd, onMediaSortBegin and onMediaSortEnd each post a bare integer to the handler. The switch in handleMessage matches those same literals. Begin events show the progress bar. Load end hides it, refetches the bucket and notifies the adapter. Sort end hides the bar and deals with the thumbnail cache. A one-line comment above the handler is the only place the numbers are explained. PhotoLibraryActivity posts and matches 4097 and 4098 in the same way, and its comments and javadoc refer to "4098" as well. I want named constants: MEDIA_LOAD_BEGIN, MEDIA_LOAD_END, MEDIA_SORT_BEGIN and MEDIA_SORT_END. Both activities extend NavigationActivity, so I'll probably define the constants there, or in another place both can reach, rather than once per screen. Defining them per screen would let the values diverge. The constants must be compile-time constants so they still work as case labels, and they must keep the old values. I'll still need to check whether anything else posts these numbers directly.

Once the names exist, the explanatory comment above the handler is redundant and can go. PhotoLibraryActivity needs the same renaming in its code and its comments. Its setVisibility(0) becomes View.VISIBLE, which has the same value. The case 0 refresh stays as it is. Behaviour should not change at all. A test should post each constant and check the progress bar visibility and the adapter refresh after each one.